The supervisor-level callback that fetches field functionaries for the residency-period update is still typed against the project's own networking and JSON wrappers, which are an ApiCallback over ApiResponse, ItemLookup, and a response object read through meta.statusCode and raw.text(). Sibling callbacks such as face-auth, migration detail and beneficiary fetch are moving to Retrofit's Callback with Gson JsonObject and JsonArray. This one needs the same treatment so that it can be handed to a Retrofit call and compiles against the shared client. Status handling, the row building, the 404 "Message" placeholder and error reporting should behave as before.

Today ResidencyPeriodFetchCallback implements ApiCallback<ApiResponse>. onResponse takes a network.ApiResponse<ApiResponse>, reads the HTTP code from response.meta.statusCode, and stores it in host.lastStatusCode before it branches. On 200 it pulls an ItemLookup named "Field Functionary List for Residency Period at SUP" from response.body. It passes that to a_2.c to print and count it, then resolves each element through UiHelper.resolveItem into an ApiResponse and reads fields such as AwcCode, ffbenid and NameAsinAadhaar. On 404 and in the other error branch it builds a JSONObject from response.raw.text().

The need is plain. The surrounding callbacks are being moved onto Retrofit and Gson, so PmmvyApiClient will probably enqueue a retrofit2.Call<JsonObject> with this callback, and a custom ApiCallback type will no longer fit. I am keeping the class structure and only swapping the types and accessors. I could wrap a Retrofit response back into the old ApiResponse shape, and the code almost invites that because the accessors line up. But the sibling classes map straight across, so an adapter layer would only leave this one callback inconsistent.

The mapping goes like this. The status code comes from response.raw().code(), which is the same call the migration callback now uses. The body is response.body().getAsJsonArray(...) with a JsonArray local, and each item is a JsonObject. The error paths read response.errorBody().string(). string() can throw IOException, and the existing catch of JSONException | IOException already covers that. Per-item reads through item.get(...) and b_2.b(item, ...) stay as they are, but they now receive Gson objects. I need to check that b_2.b, a_2.c and UiHelper.resolveItem have overloads that accept JsonObject and JsonArray. The sibling files depend on the same signatures, so those helpers probably change alongside. The imports drop json.ApiResponse, json.ItemLookup, network.ApiCall and network.ApiCallback, and add the Gson and retrofit2 types.

There are some edge cases. The status code is still set before branching, and onFailure still leaves the previous value in place. A 200 with a missing or null body would throw in response.body().getAsJsonArray; the old code had the same exposure, so behaviour does not change there. String.valueOf on a Gson JsonElement produces its JSON form, so string values come out with quotes, whereas the old ApiResponse.get may have produced bare text. I need to check what the per-field helpers expect so the record fields don't change unexpectedly. On a 200, errorBody() is null, but that path only runs for non-200 codes. On 404 a parse or read failure still only prints the stack trace and makes no callback.

Tests should use a mocked Retrofit Response. A 200 with a JSON array should produce one MaternityRecord per element and lastStatusCode equal to "200". An empty array should deliver just the final onListReady with nothing added. A 404 whose error body carries "Message" should produce the placeholder row with that text. Another non-200 code should take the else path. onFailure should produce the error row and leave lastStatusCode untouched.